Rename the community report screen's state class from CommunityReportUiState to UiState so it matches the naming wanted for this feature. Every place that refers to the state should use the new name, and the screen's behaviour stays unchanged.

CommunityReportViewModel extends BaseViewModelWithState with CommunityReportUiState as its state type argument. Its setInitialState builds a CommunityReportUiState with no error, an empty reason list, no selection and an empty description. The data class itself holds only MutableState fields. The need is a pure rename to UiState. No logic changes, so in the view model I only swap the type argument in the superclass and the constructor call in setInitialState. The initial values stay the same.

The class moves and gets the new name. Along with it, the viewState parameter of CommunityReportScreen, the cast and constructor parameter in ReportScreenLambda, and that lambda's doc comment all need updating. I also need to check imports wherever the moved class is referenced.

UiState is a generic name, so it may collide with other UiState types elsewhere in the project. That is worth checking before I settle on the name. The existing tests should keep passing with only the type name changed, and the initial state should still have isError set to false and an empty list.